The fields in SdkConfig have names that don't match what they hold. The Android ID goes into hostUrl, the OAID into token, and the "enable OAID" switch is offlineMode. The logging switches are autoLogin and fullScreen, and the WeChat AppID sits in tokenEndpoint. Anyone reading or configuring the SDK gets misled. Each field should be named for what it actually holds.

SdkConfig is a plain public holder, and most of its field names no longer match how they are used. SdkManager.initDeviceIds writes the Android ID into hostUrl. It checks offlineMode to decide whether to query the OAID, and records in testMode whether OAID is supported. OaidCallback stores the OAID in token. initLogging treats autoLogin as "enable logging" and fullScreen as "also log to file". SdkHelper fills tokenEndpoint, roleId and extra with the WeChat app id, app id and app key. It puts the SDK app id and secret into appKey and appSecret. The comments mislead as well: tokenEndpoint says 授权地址 and autoLogin says 账号自动登录.

I am renaming each field to match its use and correcting the comments, rather than adding new fields next to the old ones, because two names for one value is worse. Since appKey now means the plain app key, the SDK app id and secret become sdkAppId and sdkAppSecret. Every reader and writer has to move in the same step: SdkHelper, SdkManager, OaidCallback and the tests. Any other references to the old names still need a search. Behaviour must stay the same. The tests should keep pinning that the OAID, the support flag and the Android ID land in the renamed fields, and that the enabled flags set by SdkHelper read true.